When a device answers the scan from an address whose last octet is above 127, such as 127.0.0.206, its list row gets a wrong item ID. The ID is derived from the third and fourth octets. It should be the unsigned value, so devices on high addresses are identified correctly.

In UDPHelper, the device ID is computed as (address[2] << 8) + address[3] on the raw byte array. Java bytes are signed, so an octet of 128 or more becomes negative before the shift and the add. For 127.0.0.206 the result is negative instead of 206. The same expression appears in both the bare and the wrapped reply paths, and I mask each byte with 0xff in both. I prefer this to something like ByteBuffer conversion because it is the smallest correct fix and keeps the existing formula. The rows stay ordered, and the displayed IP string comes from getHostAddress, so it is unaffected.

In the scan test, I move the wrapped responder from .6 to .206 so it exercises a high octet. I update the expected rows to match and assert that the adapter's getItemId(1) is 206. That pins down the unsigned result. The .6 address would never have exposed the sign problem.